The app action view is hard to read and easy to misread. Its layout binding is referred to as `view` even though it is a generated binding and not a View, and several state methods copy it into throwaway locals with misleading names such as `lastView` and `currentlyVisibleView`. The progress-bar tint helper shares its name with the bar's own `indeterminateDrawable` property, and the progress code has a needless `max` call and a bare SDK number. Please clean this up so the names say what things are, with no change to how the view behaves in any state.

The view holds its inflated KikiAppActionViewBinding behind a lazy and exposes it through a private inline property called `view`. Every state method reaches the primary button, progress bar, download action button and state text through it. Several methods then copy it into a local first: `v` in setCheckingState, `lastView` in the downloading state and in setProgressBarColorTint, `currentlyVisibleView` in setDownloadFailedState. `lastView` and `currentlyVisibleView` suggest there could be more than one binding, or an older one, but the lazy only ever yields one object, so these locals only add noise.

The name `view` is the real cause of the confusion. It is a binding, and inside a custom View subclass the word suggests the view itself or a child. I rename the property to `binding` and use it directly everywhere, dropping the locals. The helpers updateProgressBar and setDownloadStateText take the binding as a parameter named `lastView` or `view`. I rename those to `binding` too, so call sites such as `setDownloadStateText(binding = this, ...)` inside `with(binding)` read plainly. The parameter then shadows the property. In setDownloadStateText the color lookup already goes through `this.`, so it becomes `this.binding.root.context`, and it is the same object either way. I keep the parameters rather than removing them because the existing `with(binding)` call sites pass `this` and I do not want to change the signatures' shape beyond the rename.

The extension ProgressBar.indeterminateDrawable(color) is the worst name here. ProgressBar already has an `indeterminateDrawable` property, and setProgressBarColorTint uses that property on the pre-Lollipop path. One identifier then means both "get the drawable" and "apply a tint". The extension only sets `indeterminateTintList`, so I rename it to setIndeterminateTint in the extensions file and update setupProgressBar and the import. Other callers of the old name elsewhere in the project still need a look, since they will stop compiling.

In updateProgressBar the zero-progress fix reads `if (it == 0) max(it, 4) else it`. Inside that branch `it` is 0, so `max(0, 4)` is always 4. I write 4 directly and drop the kotlin.math.max import. The comment's examples still hold: 0 shows as 4 and 37 stays 37. A null progress becomes 0 and then 4, as before. The `>= 24` check becomes `>= Build.VERSION_CODES.N`, which is the same value. That matches the LOLLIPOP constant already used in setProgressBarColorTint and the comment about API 24.

The pre-N animator path needs one check. Its update listener now captures the `binding` parameter rather than `lastView`. It is the same binding object, so the animation writes to the same bar. The cancellation of the previous animator is unchanged. The failed state still checks the text for "/" before replacing it, and it still sets the red text color after any text update. The preparing state still resets the tint to the accent color. None of the ordering moves.

This should be a pure refactor, so a test should confirm behavior is identical. Progress 0 should show 4 and 37 should show 37. The download-failed state should leave the bar determinate and red, keep existing size text, and turn it red. The preparing state should reset the tint to the accent color. Each state should set primaryButton and progressParent visibility and the primary button text as before. Beyond that, the main check is that the project compiles with the renamed extension.